The default payment module that is returned when nothing is saved in preferences still fills in two trailing values (a 1 and a null) that the payment module no longer needs. The default should be built from just the ID, the limits and the payout type, so it matches the simplified payment module.

When the stored "PAYMENT_MODULE" string is absent, or the shared preferences are null, the getter builds a fallback PaymentModule. That fallback has a null first argument, TransitionLimits(0, 10000000) and PayoutType.INSTANT, plus two more positional arguments, 1 and null. The PaymentModule type is being narrowed to three constructor parameters, probably by dropping two fields elsewhere. Once that happens, this five-argument call no longer compiles, so the fallback has to lose the extra arguments. Keeping a five-argument overload just for this default would preserve fields the model no longer carries, so I'd rather trim the call here.

The limits, the payout type and the null first argument stay exactly as they are. Malformed JSON is still not caught here, and this change leaves that alone. Stored JSON that still holds the removed keys should probably be ignored by Gson, but I need to check any other callers of the old constructor. A test should check that an empty preference yields limits 0 to 10000000 with INSTANT payout.